When WeChat rejects an auth code, for example because it has expired, login still goes ahead. The token response parser swallows the JSON error and leaves a half-filled object in place. A rejected code should show the "微信登录验证失败" toast and should store no access token.

Today WxAccessTokenResp.parse catches JSONException, prints the stack trace and returns normally. When WeChat answers with an error body instead of a token, getString("access_token") throws, and the caller never finds out. It goes on as if parsing succeeded, so an object with a null accessToken and openID probably gets stored and used. The fix is to declare the exception and let it reach the caller. I'm not adding a success flag or a null check, because the exception already says exactly what failed. WxUserInfResp.parse has the same swallowing pattern and needs the same treatment.

Once parse throws, the WxAgent callbacks must catch JSONException and report onError(4, null), the same way they handle IllegalStateException. While I'm in there I'll shut down the HTTP client's connection manager in a finally block. A test in WXEntryActivityTest should answer with an expired code and assert three things: the toast appears, DataManager's wxAccessTokenResp stays null, and no events are posted.